Across the composable code, the composer is read through two single-letter members, `T` for the compound key hash and `S` for whether the current pass is inserting new nodes. Every layout emission reads both before it opens a node, so the names show up constantly, and nobody reading the code can tell what they mean without tracing into the composer. The comments even explain behaviour in terms of "S". I want those reads to use descriptive names, `compoundKeyHash` and `inserting`, everywhere they occur, with no change in behaviour. This will make the node-emission sequences readable and reviewable.

Today each layout call site in LambdaDispatcher follows the same sequence. It builds or fetches a measure policy. It computes `Long.hashCode(composer.T)`, reads `currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.S` to call either `createNode()` or `useNode()`. After that come the `UpdaterKt.set` setters, then the content, and then `end(true)`. The values themselves are correct. The problem is that `T` and `S` say nothing about their role. `T` is evidently the compound key hash, since it feeds the key-hash setter. `S` is the inserting flag, since it chooses between creating a new node and reusing one.

I'm renaming the two members on the composer, not wrapping them in accessor methods. Accessors would leave the cryptic fields in place and add an indirection to a hot path that every layout emission runs through. A rename keeps the field reads exactly as cheap as before and leaves evaluation order untouched. That matters because the comment here states that the key hash, local map and materialized modifier are read before `startReusableNode()`. The rename doesn't reorder anything. `compoundKeyHash` is still a long passed to `Long.hashCode`, and `inserting` is still a boolean tested directly.

The rename is wider than this file. In LambdaDispatcher it hits the Row in the first lambda, the Column after the globe `Text`, the bordered Box in the composer14 lambda, and the Row, Box and weighted Column in the composer17 lambda. The same pattern appears in GameScreenLambda, LudoBoardLayout, SnakesBoardUtils, ChessSquareKt, GameOverScreen and UiHelpers, and probably in more files. I'll search the whole project for `.T)` and `.S)` reads on composer instances so I don't miss a call site. I also need to be careful not to touch unrelated members that happen to be named `T` or `S` on other types. The composer class that declares these fields has to change as well, along with any internal reads of them, and that still needs a look.

The comments need updating too. The one here says "S picks between createNode() and useNode()", and GameScreenLambda has a similar one. Both should name `inserting`, or they will point at a member that no longer exists. The surrounding comment about setter order (policy, locals, key hash, modifier) stays accurate as written.

As for edge cases, the composer variables have different local names in each lambda: `composer3`, `composer14`, `composer17` and plain `composer` elsewhere. A find-and-replace keyed on the field name rather than the variable name handles all of them. If any code reaches these fields by reflection or through a name-based lookup, it would break silently, so that is worth checking. The compiler will catch every direct access it missed, because the old names will no longer resolve.

Since the behaviour is unchanged, testing should confirm equivalence rather than look for new behaviour. The project should compile with no remaining references to the old names. On a first composition, each emitted layout should still go through `createNode()`. On recomposition, the same slots should go through `useNode()`. The key hash written into each node should still equal the hash of the composer's compound key at that point. A screen-level check that the chess, ludo and game-over screens render and recompose the same way as before would pin this down.